In search results, a found airport offers Departures and Arrivals buttons that show only their text labels. On narrow screens these buttons crowd the row. The flight numbers listed alongside need to read whole, at 320 dp wide as well as 411 dp. Each button should instead show its board's tab icon, the same icon the airport performance screen's tabs use, named by its label for accessibility, and sit in a half-width button.

When the search state holds an airport, this callback builds two TopAppBarItems, Departures and Arrivals. Each invokes onBoard with the airport's ICAO and the matching AirportDirection. Each passes null for its icon slot and 60 as its last argument. So the buttons show their text only. I can't tell from here what that 60 sizes, and it still needs a look. I'll fill the icon slot with a composable drawing ic_tab_departure or ic_tab_arrival. I'll reuse ScreenContentLambda2, which takes a drawable and an int (27 here), instead of writing a new icon lambda. That way the buttons match the board tabs. Each composableLambda gets its own key. I'll also lower the last argument from 60 to 56 and leave the label string unchanged. I believe the label still serves as the icon's description, but I need to confirm how TopAppBarItem renders a label next to an icon.

The search test should check that the node carrying each label is an 18 dp wide icon. It should no longer check that the label is laid out on one line. A helper should assert that BA432, BA117 and KL1007 are laid out whole: not ellipsized, and within their bounds. This should hold at the default width and at a 320 dp width.